The profile-stats response handler in the server package is tangled. The same class also serves as an unrelated sign-in password success callback, so its listener field is cast differently depending on which method runs. The stats path also reaches into a profile fragment just to get a context for its error toast. We want a handler that only processes the server's profile response and reports errors without depending on a fragment, so it is readable and safe to reuse.

Right now WelcomeBackHandler implements two unclear interfaces, o2.q_2.b_2 and i7.f_2. Its c method casts listener to ServerRequests.ProfileView and then to ProfileFragment.ProfileResultListener. It reads "stats" from the JSON and, when that key is missing, shows the error toast through listener.fragment.getContext(). Its onSuccess method uses the same listener and response fields as a WelcomeBackPasswordHandler and an IdpResponse, which has nothing to do with profiles. So one field means different things depending on the caller. The error toast also depends on a fragment that may be detached, in which case getContext() probably returns null.

I'm narrowing the class to Volley's Response.Listener with onResponse. The listener gets cast straight to ServerRequests.ProfileView, and the response field, which only onSuccess used, becomes a Context passed in by the caller. The toast then uses that context. The sign-in onSuccess path and the firebase imports go away. Neighbouring handlers such as WelcomeDismissCallback, TopListCallback and MultiplayerResponseHandler are moving to the same Volley and Play-services interfaces in the same way.

Call sites need checking. Whoever builds this handler for the profile request must now pass a Context. Whatever relied on it as the password-handler success callback needs another home, which I still need to look at.

A test should pin down two cases. A response with "stats" reaches the ProfileView. A response without it shows the error toast using the supplied context.